The product selection screen can crash or show broken bindings before the user picks a SKU, because the current SKU field starts out empty. Anything that reads the current SKU should see a usable, empty SKU from the start, so the screen opens reliably.

In SelectProductViewModel, currSku and currProductColor are the only ones of the related observable fields that start with no value. currClothe is seeded with a new ClotheDetail, and the list fields start with empty ArrayLists. So until a SKU is chosen, currSku.get() returns null. Any binding expression or code that reads a property of the current SKU (price, stock and the like, probably used with curQuantity and curQuantityTip) can then hit a NullPointerException or show a null value. Seeding currSku with a new Sku() matches how currClothe is handled. It also avoids adding null checks at every place that reads the field, which I would otherwise have to hunt down.

One catch: code that uses "currSku.get() == null" to mean "nothing selected yet" would now see a blank Sku, so those checks still need a look. They may need to test an id field instead. Whether Sku's no-arg constructor leaves fields null needs checking too. currProductColor stays null-initialised, so I should check its readers as well. A test should confirm that currSku.get() is non-null on a fresh view model and that the screen renders before any selection.